In the chat screen, once a pull-to-refresh for older history returns no messages, the screen appears stuck in refresh mode. Later loads behave as if a refresh were still running. Every history load should leave the refresh state cleared, whether or not any messages came back.

Right now `isRefresh` is reset to false only inside the history-insert path, after `mAdapter.addHistoryAll(0, mList)`, and only when `mList` is non-null and non-empty. If the page of older messages comes back empty or null, the flag stays true even though `setRefreshing(false)` has already hidden the spinner. Any later logic that checks `isRefresh` probably keeps treating the screen as mid-refresh, for example when new messages arrive or scroll position is chosen.

I'll move the reset to the completion block that already calls `setRefreshing(false)`, just before that call. That block runs after `addMessageBeans` and `pageNum++`, so the flag always clears when a load finishes. Resetting it in an else branch of the history method would also work, but it would leave the reset split across two places. A test should pull to refresh with an empty result and check that `isRefresh` is false afterward. It should also check that a non-empty load still keeps the scroll position.